Avatar images across the adapters and screens are loaded through several differently named ImageLoader helpers, and this adapter's avatar and comment-click wiring no longer match the shared utilities. One consistent way of loading avatars is wanted so they look alike everywhere and the project builds cleanly.

Right now EcosphAdapter loads the sender avatar through ImageLoader.roundOptions(45). Other adapters use transform, requestOptions, getRequestOptions and getAvatarTransform, MeFragment uses options, and InformationActivity uses createTransform. That is one job spread across many names, and probably with slightly different rounding in each. I'm settling on a single avatarOptions(size) entry point and switching every avatar call site to it, each keeping its own size: 45 here, and 25, 30, 40, 50 and 60 elsewhere. I could keep roundOptions and add aliases, but that keeps the drift alive. Non-avatar images, such as EcosAdapter's post image, move to roundedOptions instead. BorrowAdapter still uses UrlUtil.getUrl, so it changes to toFullUrl like the others.

In the comment section the adapter wires CommentItemClickListener. I'm pointing it at com.cytedex.workit.adapter.ItemClickListener, with the same adapter and the bind-time mposition, and leaving ItemLongClickListener as it is. I'm writing the fully qualified name, probably to avoid a clash with another ItemClickListener, which still needs a look. The position is still captured at bind time, not at click time. A test should pin down that each avatar view receives avatarOptions with its stated size, and that a comment click reaches the listener with the row position.